The static score counter on the play screen is called `ss`. That name says nothing about what it holds, which is the points won on the current board that retry takes back out of the stored score. Readers of the scoring, undo and retry code have to trace it to understand it. The field and the fields that hold the wake lock should have names that explain themselves, and the game should behave exactly as it does now.

`MainActivit.ss` is a static long. It is set to zero in `onCreate`. The card-clearing code in `AceasTextureManager` adds 25 to it each time a card is cleared, and `doUndo` subtracts 25 on each undo. Retry subtracts it from `PreferenceManager.getScore()`. It is static so that it survives the finish-and-restart that next and retry perform. The name is the only problem. I am renaming it to `attemptScore` and rewording its Javadoc to say it holds the points won on this board so far. While in that class I am also giving `pM` and `wL` their full names, `powerManager` and `wakeLock`.

Because the field is static and used across classes, every reference has to change together. That means the two increments here, the three decrements in `doUndo`, the `onCreate` reset, the retry line and the comments that name it. After that I should search the whole project for any other `MainActivit.ss` use. A field rename cannot change behaviour. Still, a test should pin the behaviour: clearing cards and then pressing retry should bring the stored score back to its value before the attempt, including when undos happened in between.